I want to write a minikit test that sets an officer's office on the map screen and then checks the public dashboard map. Each test base currently keeps its own private way of fetching a screen's GoogleMap, so a minikit test can't reach one. Tests should share a single helper.

Right now two test classes each define their own `map(Activity)`: `OfficeLocationTest` keeps a private one, and `DashboardsTestBase` keeps a package-private static one. Both do the same work. They cast the activity to `FragmentActivity`, find the `SupportMapFragment` by `R.id.map`, call `getMapAsync` with a callback that stores the map in a one-element array, then `waitUntil` that array slot is filled. The new minikit card test has to drive the office-location screen and `DashboardMinikitDistribution`, and it extends `MinikitTestBase`, so it can reach neither copy. Adding a third copy would spread the duplication further.

I'll move one protected static `map(Activity)` into `AppTestBase`, since every test base already extends it. It needs the imports for `Activity`, `FragmentActivity`, `GoogleMap` and `SupportMapFragment`. Both old copies are deleted along with the imports that only they used. The helper still assumes the activity is a `FragmentActivity` with a fragment under `R.id.map`, and it blocks through `waitUntil`. The cast fails on any other screen, and that failure is acceptable in a test. The minikit test pins the behaviour: after the office is saved and the distribution is added, the dashboard map's Upcoming view shows exactly two markers.